The members injector for TransactionFragment fills its two Lazy fields, payTransactionOverviewManager and rxPaybackPay, by calling DoubleCheck.b. That name is unclear and does not match Dagger's public DoubleCheck API. The injector should use the standard lazy-wrapping entry point so it reads correctly and builds against the normal runtime.

Right now injectMembers sets most fields directly from their providers with get(), but the two Lazy fields go through DoubleCheck.b(provider). The comment above them already says they are filled from their providers through DoubleCheck. The standard way to do that in Dagger is DoubleCheck.lazy, which takes a Provider and returns a memoizing Lazy. The short name b is unclear, so I'll switch both call sites to DoubleCheck.lazy and keep the same provider arguments and field assignments.

I'm not going to call get() on these two providers the way the other fields do. That would resolve the dependency right away and break the Lazy contract, since the fields are meant to be resolved only on first use. The other assignments, including the separate userContextManager set, stay as they are. Any other injector in the project that calls DoubleCheck.b probably needs the same fix, which is worth a search. A test should check two things. Injecting a fragment must not call either provider's get(). A second get() on each Lazy must return the same instance.